A form task's link that carries no period (period id 0) leaves its detail screen empty. It should open the monitor's latest period. The comments action and the "fill the form" button should then act on that period, not on 0.

Today the detail screen passes args.periodId straight into TaskCommentsDestination and into openPageForm. The view model also looks up period and comment count with that raw id. A link pointing at the monitor's task arrives with periodId 0, which matches no row. The combine then finds no PeriodSummary, the details stay null, and even if they filled, comments and the form would still open period 0. The view model is about to resolve 0 to the monitor's latest period through the period DAO before it observes anything. So the screen has to stop trusting the navigation args. I'll take the resolved id from the loaded details (details.periodId) for the form, and from state.periodId for comments. The by-sensor screen and TaskDetailsContent need the same switch. I still need to confirm that TorlaViaViewState exposes periodId from the loaded details.

I keep the resolution in the view model, not in the screen or in navigation. The view model already owns the DAOs, and all three screens share it. If the monitor has no period at all, loading ends with no details, so the form button never shows. What state.periodId yields for the comments action in that case still needs a look. The test should dispatch TorlaViaDetails(1, 0) and expect both the task's name and "Fill in the form" to appear.